After XWebviewDialog is dismissed, its ads are destroyed, but the dialog still holds references to the destroyed ad loader and banner ad. A later show or dismissal can then reach an ad that no longer works. Destroyed ads should be released so that nothing touches them afterwards.

Right now destroyAdLoader and destroyBannerAd call destroy() on adLoader and bannerAd when they are non-null, but they never clear the fields. The javadoc on dismiss even says the references are kept. So if the dialog is shown again, or dismiss runs a second time, any code that checks these fields for null still finds the old objects and acts on ads that are already destroyed. A second dismiss would call destroy() again on the same instance. Setting each field to null right after destroying it makes the existing null checks do their job. This keeps both destroy methods idempotent without adding separate "destroyed" flags, which would be more state to keep in sync. I'll also update the javadoc to match.

Whatever runs on show, and whatever else reads adLoader or bannerAd, probably needs a look. Those paths should treat null as "no ad" and build a fresh ad when needed, not assume the fields are always set. A test should dismiss twice and check that destroy is called only once on each ad. It should also check that after dismissal both fields are null, so a later show does not use the old instances.